The card replacement confirm sheet's argument class currently implements a project-specific navigation-args interface and not the Navigation library's args type. Because of this, the sheet cannot read its arguments through the standard navArgs delegate. Its arguments should work like normal Navigation Safe Args so the sheet can load its replacement-fee data.

Right now AddressEnterReplaceCardArgs carries one optional field, replacementFees, which defaults to null. It implements app.navigation.NavigationArgs. The bottom sheet fragment imports androidx.navigation.fragment.navArgs, and that delegate expects a class that implements androidx.navigation.NavArgs. The sheet is being rewired to alias this class as AddressEnterReplaceCardBottomSheetDialogFragmentArgs and read it through that delegate. For that to work, the class has to implement NavArgs. I could keep the custom interface and write a bespoke accessor in the fragment. That would leave the sheet off the standard path the neighbouring address fragment already uses, so switching the supertype is the smaller and clearer move.

The equals override stays as it is. The navArgs delegate probably also looks up a static fromBundle on the class, so I need to check that this class provides one. Nothing else in this file changes. A test should open the sheet with a bundle and without one, and confirm that replacementFees comes back populated in the first case and null in the second.